Two problems on the purchase-requisition-to-receipt bill list screen. First, a scanned code lands in the search box, but unlike external-keyboard input it does not trigger the search when the external-keyboard setting is on. Second, batch label printing only reports failure when the last label fails, so earlier failures go unnoticed.

Right now the camera scan callback puts result.getContent() into etEditTextInfo as-is. When the "IsExternalKeyboard" setting is on, the text box probably expects a trailing newline to submit, as a hardware scanner sends one. So a camera scan should behave the same way and append BarCodeHelper.NEWLINE when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, and nothing otherwise. I still need to check that the field's watcher really acts on that newline and strips it before searching.

In the print loop, bRet is overwritten on every pass, so only the last printBillLabel result counts. I will AND the results together. I keep the call on the left of the && so every label still prints after an earlier failure; putting bRet first would short-circuit and skip the remaining prints. An empty list leaves bRet true, so no toast is shown. A test should check that a failure in the middle still shows the toast and that every entry is still printed.